The card screen's UI model types all carry an "FDJ" prefix: FDJCardUIModel, its header, the two item variants and the status type. The prefix adds nothing the surrounding package doesn't already say, and it makes the names long and uneven next to neighbours like CardAction and CardUIState. Rename them to short, prefix-free names that read consistently across the feature. Behaviour, fields and equality must stay exactly the same.

Today the top-level model is FDJCardUIModel with a nested FDJCardHeaderUIModel. Inside CardItem sit the data classes UrlFDJCardItemUIModel, PageFDJCardItemUIModel and FDJCardStatusUIModel. The status type is used as the type of the open status property on CardItem and of the overriding status properties in both subclasses. Sibling types in the feature, CardAction and CardUIState, already go without the prefix. So these names are the odd ones out, and they are long. I'll rename them to CardUIModel, CardHeaderUIModel, UrlCardItem, PageCardItem and CardStatus. I'm keeping the nesting as it is, so paths like CardUIModel.CardItem.CardItemType keep their shape. I'm not flattening or moving anything, because that would widen a change that should be purely about naming. The constructor parameters, the override-and-forward pattern that keeps data-class equals, hashCode and copy working, and the @DrawableRes annotations all stay as they are.

Since this is a pure rename, the real work is in the references. CardAction.OpenPage refers to FDJCardUIModel.CardItem.CardItemType, and CardUIState.Success holds an FDJCardUIModel, so both need updating. Mappers, composables, view models and tests that build or match on the item subclasses, or that import the nested status type, probably need the same treatment. I'll search the project for every "FDJCard" occurrence rather than trust memory. Everything is internal, so no external API breaks. No new behaviour needs testing. The existing tests should compile against the new names and still pass. Any that compare items by equality confirm the data-class semantics survived the rename.